When the camera hands back a null bitmap after a picture attempt, the translate preview gets stuck. Every later capture request reports success but never takes a photo, until the preview is restarted. After a failed shot, the user should be able to try capturing again right away.

Inside PictureTranslatePreviewProvider, pictureCallback.onPictureToken logs an error when the bitmap is null and returns early. The capturing flag stays true on that path. The current comment says so: later capture() calls return true without shooting until start() resets it. From the user's side, one failed capture makes the camera look dead until the preview restarts. The cleanest fix is to clear capturing in the null branch before returning. That makes the failure path match what a finished capture should leave behind. I don't want to route the reset through start(), because that would restart the whole preview just to recover from one bad frame.

I'll also update the comment so it describes the new behaviour. The success path stays as it is. I should still check where capturing is reset on that path, because if the success path relies on start() too, the same stuck state could happen elsewhere. A test should deliver a null bitmap to the callback and then check that a following capture() really triggers a new shot instead of returning early.